The level-0 traps test in TrapsTest runs one long scripted game, and its last stage, a ballista shooting an enemy placed in the torch light, is waited on with a 6000-frame budget. That stage should leave this test. The test should then cover only placements, costs, the refused placement, the wave, spike damage and repair, the bomb and the coin, and it should fail fast on a tighter frame budget.

At present the scripted run in TrapsTest ends by taking the first live enemy, standing the player at (17, 2), and then moving that enemy to grid tile (12, 8) every frame. It waits until an Arrow shows up among the collision controller's sprites. That wait has nothing bounding it except the overall frame cap passed to GameRun.play, which is 6000. So if the ballista never fires, the test only fails when the cap runs out. The step also teleports the enemy every frame and depends on torch light and the ballista's aim. I drop that whole step rather than patch it. The coin pickup before it stays as the final check. The level 3/4 win-fail flow gets its own test file, which reuses TrapsTest.standOn and firstAlive.

With the ballista gone, the remaining steps fit a much smaller cap, so I lower it to 2500. That way a stalled condition fails sooner. The class Javadoc must stop listing "a ballista shooting" so it matches what is actually tested. The Arrow, ObstacleSprite and Vector2 imports may now be unused. I still need to check whether other steps in the file use them before removing any.